The quit-game dialog (both buttons and the banner) and the startup dialog crash when an operations entry's "enter" payload has no "action_args". App version checks also crash when a version segment is not purely numeric, such as "2-beta". These payloads come from server configuration and should be tolerated: the dialogs should keep working and versions should still compare.

Each click handler in QuitGame, for the left button, the right button and the banner, parses the "enter" JSON into a ProtocolSupportModel. It then calls actionArgs.optJSONObject("extra") inside a try block, creating extra and extra.data when they are missing before it adds the trace. When "action_args" is absent, actionArgs is null. The try block probably catches only JSONException, so a NullPointerException escapes. Worse, ProtocolSupportModel.parse already dereferences actionArgs to read "from". So I null-check there first, leaving actionExtraArgs null when there are no args. Then I put an actionArgs null check in front of each trace-injection try block in QuitGame, and the same in StartupDialog. With no args there is nothing to trace into. I would rather check explicitly than widen the catch to NullPointerException, which could hide real bugs. The launch that follows probably still runs, but I need to confirm that for each site.

Separately, the version comparison in OperateActionImpl calls Integer.parseInt on each segment. I plan to read only each segment's leading digits, and treat a segment with none as 0. Tests should cover: payloads without action_args on all three QuitGame paths and on StartupDialog, with no crash; the normal path still creating extra and extra.data; "1.2.3-beta" comparing equal to "1.2.3"; and a non-numeric trailing segment counting as zero.